The buyback KYC activity no longer builds. It implements navigation-host and direction-host contracts, and uses a direction type and a scope-delegate helper, that the project does not provide any more. The surrounding screens have already moved to the presenter-view contract. This activity should build against what the project actually has. It must still receive its view model's navigation events and resolve them as it does now. It must also keep exposing its Koin scope, handing back the same scope object on every read, so KYC navigation and dependency lookup keep working.

Today the activity extends BaseActivity and also implements NavigationHost and DirectionHost. It overrides onDirection(direction: Direction), which hands the direction to LiveDataUtils.resolveDirection with a DirectionCallback of kind 4. It also overrides a scope() function that returns scopeHolder.value cast to KoinScope, where scopeHolder comes from ScopeDelegates.create(this). The imports for NavigationHost, DirectionHost, Direction and ScopeDelegates are what fail to resolve. The dialogs being fixed alongside now implement PresenterView directly, and BaseActivity probably already serves as one.

Navigation events then do not need a separate direction-host interface. I plan to override BaseActivity's showContent, which takes the event-handler type, and keep the same body: resolveDirection with DirectionCallback(this, 4, direction). For the scope, the piece that still fits is Koin's AndroidScopeComponent, whose only member is a scope property. So the function becomes an overriding val with a getter over a lazily built holder. I keep the holder instead of evaluating the scope in the getter, because each read has to return the same object. I build the holder with the existing activity-state lazy helper instead of a hand-rolled lazy, so it matches how the other activity scopes are probably created.

Callers that still call scope() as a function will break and need switching to the property; I still need to search for them. The cast to KoinScope is only checked at run time, so the helper's value type needs a look. The unsynchronized viewModel lazy and the required container layout are unchanged. A test should check that two reads of scope return the identical instance. It should also check that an event delivered through showContent reaches resolveDirection with a kind-4 callback wrapping the same event.